The adapters and holders still cast items fetched from their generically typed lists (for example casting `mDataList.get(position)` to `ProductPojo`), even though the element type is already known. These redundant casts add noise and lint warnings. They should go, with behaviour left unchanged.

In this adapter, which extends `BaseTrackAdapter<ProductPojo>`, both `getTrackParams` and `onBindViewHolder` cast the result of `mDataList.get(position)` to `ProductPojo`. If `mDataList` is declared with the adapter's type parameter, which probably holds given how the base class is parameterised, the element is already a `ProductPojo` and the cast does nothing. I'll drop it in both places. I'll keep the `NewCategoryProductHolder` cast on the holder, because `RecyclerView.ViewHolder` really does need narrowing before `onBindView` can be called.

The same cleanup applies to sibling adapters, to the `AddCartSuccessDialog` price line, to `CustomLunaActivity`'s `getValue` call, and to `CoverHolder`'s bitmap lookup, where the `Bitmap` import then becomes unused. These should be pure compile-time changes with no difference at runtime. The build compiling cleanly is the real check. I'll still look at how `mDataList` is declared in the base classes to make sure no raw types remain.